The JSON parsing code in the seat-selection manifest screens calls the first element of the "result" array `collegeData`. The screens are about usher, reserve and main seats, so the name has nothing to do with them. It looks like it was copied from an unrelated example, and it misleads anyone reading or maintaining these screens. The local variable should have a neutral name that fits the data, used the same way in every manifest activity. Behaviour must not change.

In ManifestPilihWaUsherActivity, both parsing blocks build a JSONObject from the response and take the "result" array. They read element 0 into a local named `collegeData`. From it they pull seat fields: no_kursi_sisa, nomor and jenis_kursi in one block, and kursi_usher_stok, kursi_usher_dipesan and pesan_kursi_usher in the other. The name is misleading and inconsistent with the domain. I am renaming it to `data` because it is short and neutral, and it suits every screen that shares this pattern. A name tied to usher seats would not fit the reserve or main-seat screens. I'm not pulling the parsing into a shared helper, because the blocks read different keys into different fields. This is meant to be a rename only.

The same pattern appears in ManifestPilihWaUsher2Activity, both Cadangan activities and ManifestPilihWaUtamaActivity, so I'm renaming it there too. Some other activities that still need checking probably use it as well. The variable is scoped inside each try block, so it can't clash with other names. The JSON keys, the exception handling and the Toast messages stay the same. The screens should still build, and the same response should still fill the same fields.